On the phone login screen, tapping next leaves a loading dialog showing after the account check finishes, whether the user goes to password login or on to an SMS code. A failed SMS send also moves to the next page without telling the user. The dialog should close, and a failed send should be reported without navigating away.

The password-status task's onPostExecute reads the PwdStatus and picks password login or an SMS request, but it never closes the progress dialog it runs under. I'll call dismissDialog() first so the dialog is gone on every branch. The SMS send task overrides onPostExecute without calling super. That skips the base class handling, which tells the user about a failed send and reaches onSendFailed, and probably also closes that task's dialog. It then builds the bundle with countryId and account and switches fragments whatever the result code is.

I'd rather call super than repeat the base class's failure handling and dialog work here. After super, I'll return when the activity is gone or result.getCode() is not 0, so only a successful send moves forward. The existing null-activity guard stays. The test should tap next, let the main looper go idle, and assert that no shown dialog is still showing.